The request type stored in the per-thread auth header cannot be read back: `AuthHeaderUtils.getType()` never returns the type that was set beside the knowledge base code. Code that branches on the request type therefore sees nothing. The type set in the header should read back from `getType()`, as the knowledge base code already does.

`getType()` starts with a local `type` set to the empty string and then looks up `authHeader.get(type)`, so it asks the map for the empty key. A header that carries a type under a real key is never found. The result is null when the thread holds a header and "" when it holds none. The cause is that there is no named key for the type, unlike `KNOWLEDGEBASECODE`. I'll add a `TYPE` constant next to it and look up that key. Callers that put the type in the header have to use the same key, so I'll probably need to check where the header map is built and which key name it uses today. I'm not changing the behaviour when there is no header: it still returns "".

For the test, I'll extend the knowledge item test, which runs a hit test. First it asserts that the hit test leaves the base's code on the thread, readable through `getKnowledgeBaseCode()`. Then it sets a header holding both the code and a type of "1" and asserts that `getType()` returns "1". The old lookup on the empty key would fail that check.